The terms screen no longer compiles against the current app code. Its base fragment has moved, and the app-open ad switch on the application object has a new name. The screen still expects its toolbar and web view under the old names. It should build and behave as before: it shows the terms page and keeps app-open ads off while open.

TermsScreen extends app.ui.base.BaseBindingFragment and in onCreate sets mainActivity.nextGenApp.appOpenAdEnabled to false. The other start screens (splash, consent) use splashbase.BaseSplashFragment, which does Hilt injection, data-binding inflation, initViews and releaseViews, and exposes mainActivity. The application's flag is now isAppOpenEnabled everywhere. The simplest move is to import BaseSplashFragment under the alias BaseBindingFragment, so the class declaration and the getLayoutResId and initViews overrides stay as they are. Then I rename the flag assignment.

The WebViewBinding layout names its views toolBar and myWebView. The screen body probably refers to toolbar and webView. Rather than touching every use, I'll add extension properties that map the old names to the real view fields, as ConfirmationScreen does for DisclaimerBinding. I still need to check that no other file declares the same extensions. A test should confirm the terms page loads and that isAppOpenEnabled is false once the screen is created.